The bitmap utility crashes when it is given an image it cannot decode, such as a missing, corrupt or non-image file. Cropping then throws a null pointer exception instead of failing quietly. Saving a null bitmap also blows up instead of returning the empty-string failure result that callers already expect. When writing the file fails partway, the output stream can be left open. Callers need these helpers to report failure gracefully (null for a bitmap, empty string for a save path) and not leak file handles.

BitmapFactory.decodeFile returns null when it cannot decode a file. The decoding helper, probably generateSizeBitmap, passes that result straight to loadBitmap and goes on to scale it. getCroupBitmapWitMaxSize then calls getWidth and getHeight on whatever comes back, so an unreadable file ends in a null pointer exception. I'll return null right after decodeFile when it fails. getCroupBitmapWitMaxSize also needs its own null check, because the helper may return null from its other paths and the crop must not proceed either way.

saveBitmap already tells callers it failed by returning an empty string, as its own comment says. A null bitmap should follow that rule, so I'll return "" before any File is created or old file deleted. Otherwise bitmap.compress throws on null, and the existing catch may not cover that. The stream has a second problem. fos is declared inside the try and closed only on the success path, so if compress or flush throws, the FileOutputStream is never closed. I'll declare it before the try and close it in a finally, ignoring any IOException from that close. On success it gets closed twice, but closing a FileOutputStream a second time does nothing, so I'd rather not rework the try body.

Tests should check three things. getCroupBitmapWitMaxSize with a nonexistent or non-image path returns null. saveBitmap with a null bitmap returns "". A failure during the write still returns "" and leaves the stream closed. Callers of the crop method probably need a look to confirm they handle a null result.